The trademark item binding in the nmfrcommon databinding package, like its sibling bindings, implements an interface and calls a lookup helper with unclear names (b4.a_2, b4.b_2.a). It exposes its root through a method called a() and its views as container, leftIcon and rightIcon. Code that expects a standard AndroidX ViewBinding, with getRoot() and the usual child lookup, cannot use it. The field names also say nothing about what each view is for. The binding should be a standard ViewBinding, and its public fields should be named trademarkHolder, trademarkToggle and closeButton so call sites read by purpose.

Today NmfrTrademarkItemBinding implements b4.a_2 and overrides a() to return the root ConstraintLayout. In the bind path it casts the root to the container and resolves the label, leftIcon and rightIcon ids through b4.b_2.a, breaking out to missingId when a required view is null. These names are unclear, and they keep the class out of anything written against androidx.viewbinding.ViewBinding. The same pattern appears in ListItemSingleLineDividerBinding, SelectorListItemBinding and VehicleListItemBinding, which are being moved onto ViewBinding in the same pass. I'll do this one the same way so the package stays consistent.

I'll make the class implement ViewBinding, rename a() to getRoot() with the same ConstraintLayout return type, and replace each b4.b_2.a call with ViewBindings.findChildViewById. The null checks and the missingId break stay as they are. For the public fields, container becomes trademarkHolder, leftIcon becomes trademarkToggle and rightIcon becomes closeButton. I'll keep the constructor parameter names and the R.id lookups (R.id.label, R.id.leftIcon, R.id.rightIcon) unchanged. Only the Java-facing names move, so the layout XML and its ids don't have to change. The cost is that field names and resource ids now differ, which is acceptable because the other bindings in this pass do the same. The root is still the cast container, so getRoot() and trademarkHolder return the same view.

The field and method renames break callers, so every use of container, leftIcon, rightIcon or a() on this binding has to be found and updated. A test should inflate the layout and bind it, then assert that getRoot() equals trademarkHolder and that label, trademarkToggle and closeButton are non-null and have the expected types. It should also check that a missing required id still makes the bind path fail and report the right id name, as before.